The model classes and serializers in app.models null-check arguments through a local Intrinsics helper using a name-first argument order. They should use the standard Kotlin runtime helper instead, so null-parameter checks behave and report the way Kotlin code expects, consistently across the package.

Today the Task constructor imports Intrinsics from an intrinsics package and calls checkNotNull with the parameter name first and the value second, for type, status, taskName, errorCode and errorMessage. The serializers in the same package (UserConfigSerializer, TaskConnectionSerializer, ApiResultRssFeedFilterItemsSerializer, NativeConnectionConfigInfoSerializer) follow the same pattern for their "value" argument. I want all of them to depend on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which takes the value first and the name second. That is the runtime's parameter check, so failures should report the way Kotlin code expects. The alternative of keeping the local helper would leave the package inconsistent.

This is more than changing an import, because the argument order flips. Each call has to be rewritten with the value first and the name second. If I miss one, the name string gets checked for null and the value never does. The names themselves stay the same, including "task_name", "error_code" and "error_message". I still need to check other callers of the old intrinsics class. A test should pass null for each non-null Task parameter and expect an exception that names that parameter.